The Robolectric tests that log in against the stub quote server leave the quote connection open when they finish. The application keeps one such connection per process, so a later test's app can't open its own and fails. Each test should clean up after itself.

SelectIpPopupTest drives the splash screen's menu popup. Through it, the app logs in to a stub server on a free port, and that quote login manager lives in MyApplication. Nothing releases it when the test ends. Robolectric creates a fresh application for the next test, but the connection seems to be held once per process, so the next test's login probably finds the old one still in place and is left talking to a stub that has gone away. The sibling tests (AppStartTest, MarketOptionActivityTest, LogoActivityTest) have the same problem and get the same fix.

I'll add a JUnit @After method that casts RuntimeEnvironment.getApplication() to MyApplication and calls releaseLoginManager(). That method comes with this work, so I should check that it closes the socket and clears the shared state. Running the cleanup per test, not per class, keeps each test independent of the order they run in. The real check is that running the whole suite in one process passes, not just each test on its own.